The collect-goods list uses a generic text-plus-count event for "cancel collect". It carries a goods id in a field called "text" and a list position in "count". That is hard to read and easy to mix up with other events. Posting and handling should use an event whose name and fields say what it means.

Right now the delete button in CollectGoodsAdapter's swipe row builds a TextCountEvent. It puts item.getGoods_id() into setText and the adapter position into setCount, then posts it on EventBus. CollectGoodsActivity subscribes to TextCountEvent and reads getCount as cancelPosition and getText as the item id for the cancel request. The generic type says nothing about intent. Any other poster of TextCountEvent would also reach onCancelCollectEvent, because EventBus dispatches by type. I am giving this flow its own event class with goodsId and position fields. Renaming the fields on the shared class would not remove that type overlap, which is why I don't do that.

The adapter and the activity's subscriber must switch in step, or the post finds no subscriber and the cancel quietly does nothing. This is the same cleanup as the refund and address events. I should check whether TextCountEvent still has other users before deciding its fate. A test should post from the delete click and check that the activity gets the right goods id and position.